The print preview dialog does not lay out dependably: it adds its preview panel and button column to the content pane using placement strings computed at runtime by a helper, which are hard to read and easy to get wrong. The preview should fill the centre, with the buttons on the right.

Right now the dialog adds previewPanel and buttonPanel to the content pane with constraints returned by decode(""). Nobody can read the intended region from that call. If the helper returns something that is not a valid border region, the layout breaks or throws at add time. The buttons themselves are laid out in buttonPanel with explicit GridBagConstraints, and those stay as they are. I want the preview in the centre so it takes the extra space, and the button column to the east. Using the standard BorderLayout.CENTER and BorderLayout.EAST constants states that directly and removes the runtime lookup.

I'm doing the same everywhere layout regions are computed: the choice, settings, splash, main frame, info, list-split, table and font panels, and the reset-layout action. In the split pane case the constants are JSplitPane.TOP and BOTTOM. The content pane presumably uses a BorderLayout, but I still need to check that this dialog sets or inherits one. A test should open the dialog and assert that the preview is in the centre region and the buttons are in the east region.